The schema interfaces, ShortStringSetting among them, wrap the chained resolveHandle call on their static type field with the dot leading the next line. Other wraps in these same expressions leave the dot at the end of the line. These chained-call line breaks should follow that trailing-dot style everywhere, so the code reads consistently, with no change in behaviour.

Today the type field in ShortStringSetting is built by calling XmlBeans.typeSystemForClassLoader with the class loader and the "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" name. It then calls resolveHandle("shortstringsetting6294type"), and that call sits on a new line that starts with the dot. In sibling interfaces such as GroupingValuesRequestDocument and UpdateAlertDefinitionAndPropagateRequestDocument, the same initializer already breaks before getClassLoader with the dot left at the end of the line. So a single expression mixes two wrapping styles. I will move the dot to the end of the line that closes the typeSystemForClassLoader call. I will keep the existing indentation and leave both string literals exactly as they are.

I don't want to join everything onto one line, because these lines are already long. I also don't want to reformat the whole file, because that would bury this small fix in noise. Java ignores this whitespace, so nothing changes in meaning. The same edit goes into every interface with this pattern, including BooleanSetting, SearchSpecBase and the nested element types. A build check should confirm that everything still compiles and that each type still resolves to the same handle string.